The shared test helper that waits for API answers on the main looper never lets delayed main-thread work run. New end-to-end tests, such as opening a channel from a chart row's menu and paging its videos, or the explorer's retry after a failed load, need that work to fire before their conditions can hold.

Right now `waitFor` polls for up to 10000 ms of real time, sleeping 10 ms between rounds, and each round calls `idle()` on the main looper's shadow. With Robolectric's looper, `idle()` runs only tasks that are due at the current virtual time, and that clock does not move with the real `Thread.sleep`. Anything posted with a delay, such as paging triggered by scrolling, a retry or a UI callback, probably never comes due, so conditions that depend on it time out. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little each round.

I'm not using something like running to the end of all queued tasks, because that would fire far-future timers at once and could spin forever on repeating posts. Small steps keep the order close to what happens on a device. I'm also cutting the sleep to 5 ms so polling for okhttp's threads stays quick. Note that `launch` calls `waitFor(() -> true)`, so it now moves the clock forward by one step too. The channel paging test and the explorer retry test should show that delayed work now runs.